Code that reads a player's track selection parameters, edits them through a builder and hands them back expects TrackParams to be a real class. It should be able to construct one from a builder, hold it, and pass it to the player. Today TrackParams is only an alias for TrackSelectionParameters plus a same-named factory function, so callers relying on an actual TrackParams type do not line up. The read–modify–write cycle for track choices should work end to end through TrackParams.

Right now TrackParams is a typealias for TrackSelectionParameters, and a separate top-level function, also called TrackParams, turns a builder into parameters. Player.trackSelectionParameters() returns the raw parameters, and TrackParamsBuilder takes raw parameters and calls buildUpon. An alias has no constructor and no identity of its own. Code that treats TrackParams as a class, constructing it from a builder or holding it as its own type, therefore has nothing real to bind to. I'm handling MutableInsets the same way: a small class whose @JvmField real field holds the Compose object. I want TrackParams to follow that pattern so both wrappers behave alike.

So TrackParams becomes a class holding the real TrackSelectionParameters, with a secondary constructor that takes a builder and builds it. The accessor wraps the player's current parameters. A new setTrackSelectionParameters extension takes a TrackParams and unwraps it. Its parameter type differs from the member setter's, so it is an overload rather than a shadowed extension. TrackParamsBuilder now takes the wrapper and calls buildUpon on real. Any existing caller that passed raw TrackSelectionParameters to TrackParamsBuilder, or used the old accessor's result as raw parameters, probably needs updating, and I'll check those call sites. A test should pin the round trip: read the parameters from a player, modify them through TrackParamsBuilder (for example disabling the text track type), construct TrackParams from the builder, set it, and confirm the player's real parameters reflect the change.